The YJ channel tests drive MainActivity in ways the real game never does. They call NotchPhoneUtil directly instead of rotating the activity, and they press back through onKeyDown alone. They copy the restart, clipboard, web-view and installer checks that every channel shares, and they rebuild the unique-id formula by hand. Each channel test also sets up MainActivity with its own permission grants. I want the YJ tests to check what a player and Unity would actually see: device ids that stay stable, the notch and back behaviour as they really happen, and the shared jobs checked the same way for every channel.

Today `start()` grants the storage permissions, builds MainActivity, sets it up and settles. The SP, Mr and Free channel tests each hold a near copy of that. `restartClipboardWebViewAndInstaller` sends codes 7, 8, 10, 11 and 6 and asserts on the clipboard, the webView's visibility, the install intent and the restart into YJSplashActivity. Those jobs are not YJ-specific, so the same checks either get copied into every channel or go missing. I am moving launching into `UnityHost.launch` and the shared-job walk into `SharedJobs.check(activity, splashClass)`. YJ then only says which splash a restart should open, and confirms the activity is finishing. SP passes MainActivity and Mr passes SplashScreenActivity.

The device-info check recomputes `unique_id` as the UUID of imei plus the stored MAC and Android id. That copies the implementation, so any change to how the id is derived breaks the test while nothing breaks for the game. What Unity relies on is that the id is present and does not change. So I send code 9 twice and expect two code-5 answers. I assert the first id is non-empty and that both code-3 replies carry the same `unique_id`. The Mr test drops its `UniqueID.get` comparison for the same reason. The SharedPreferences and UUID imports go with it.

Several tests read `logs("SFOnline")` by index: login at 1, pay at 2, charge at 0, and a total of 5 after role data. If MainActivity forwards its lifecycle to SFOnline, those entries land in the same log and shift every index. The lines probably start with "on", like onResume. A small `sfOnline()` helper filters them out, so the tests count only what the game asked for. The risk is a real game call that starts with "on", but none of the asserted calls do: login, pay, charge and setData.

The back test calls `onKeyDown` directly. That skips whatever MainActivity does in `dispatchKeyEvent` or on key-up. A real press is a down followed by an up, so I dispatch both and still expect one code-6 answer. I also assert the activity is not finishing. Without an exit dialog, back should ask the game and leave it running, not close it.

The notch test calls `NotchPhoneUtil.onConfigurationChanged(main, true, 3, container)` itself. It never checks that MainActivity detects a notch or reacts to rotation. Instead I make the device look like an OPPO: brand "OPPO" through ShadowBuild, plus the `com.oppo.feature.screen.heteromorphism` system feature. I launch normally and expect 80 top padding on `main_container` straight away. Then I switch qualifiers to land and call the activity's own `onConfigurationChanged`, and expect 80 left and 0 top. The old final step, passing false for "no notch", has no real-device counterpart, so it goes. The container becomes a plain View, since only padding matters.

Other files have to change too. UnityHost needs `launch`, covering the permission grants and settle that each test did. The new SharedJobs helper must hold the moved assertions. SP, Mr and Free switch to `launch` and gain their own shared-jobs test. Mr's `start()` has to drain the splash's started intent before launching. I should check that `launch` grants whatever READ_PHONE_STATE those channels used to grant. Done this way, the tests pin stable ids, the real notch and back paths, and the same shared jobs on every channel.